Every request method in ApiClient passes a bare four-digit command number such as 1101 or 1404 to getPackageComm. The same codes appear again as string literals in the virtual-data responder that answers requests offline. Nothing ties the two copies together, so a typo or a renumbered command can leave the client and the simulated server out of step without anyone noticing. I want each command code defined once under a readable name and used by both the client and the responder, so the mapping is visible and cannot drift apart. The wire values must stay the same.

Right now most ApiClient methods start the same way. It builds a result holder, calls getPackageComm(appContext, n) with a hard-coded integer, fills a sendStr JSONObject, and sends the package. The integers come in ranges: the 1000s for device registration, parameters and heartbeat, the 1100s for login, logout, popedom, password, present and personal info, the 1200s for room state and messages, the 1300s for opening, emptying and showing rooms plus the KM calls, the 1400s for materials and orders, the 1500s for room info and order lists, and the 1600s for deposits and consignment. The only clue to what a number means is the method it sits in. The virtual-data dispatcher compares SN against its own string copies such as "1002" and "1101".

The problem is duplication, not behaviour. The same code lives in two places and in two types, int on one side and String on the other. If either side changes, the offline path silently goes to a different handler or to none. Reading the client is also harder than it should be.

I will give each code a named constant in AppConstants, which lives in the common package the responder already imports AppContext and AppException from. I will use names that match the operation: SN_REGISTER, SN_LOGIN, SN_SUBMITORDER, SN_CONSIGNHISTORY and so on. The constants stay ints, because getPackageComm takes an int, and the responder converts them with String.valueOf at the point of comparison. I could have made them Strings to suit the responder, but then every client call would need parsing, and the client has far more call sites. An enum would be tidier, but it means changing getPackageComm's signature and whatever else consumes it, which is more than this cleanup needs.

There are some edge cases. The open-room method picks its command at runtime: 1301 when strKM is null and 1305 otherwise. Both branches need their own constant, SN_OPENROOM and SN_KM_OPENROOM, and the branch logic itself must not change. The numbering is also not contiguous within a method family. Material sort is 1401, material 1402, present set 1403 and submit order 1404, while the quit list is 1405, present quit 1406 and order quit 1407. Here SN_QUITLIST must be 1405 even though its method sits later in the file. Similarly SN_KM_INFO is 1304. I need to copy each value from the literal it replaces, not infer it from file order.

The responder's comparison uses equalsIgnoreCase. For numeric strings that behaves like plain equality, so converting the constants keeps the first-match order and the results identical. I should check whether any other callers of getPackageComm or other SN literals exist elsewhere in the project that should move to the constants too. In particular, the responder has more branches beyond the 1401 one, and they probably need the same treatment.

For testing, each constant should equal the literal it replaces. A small test asserting every value pins that down. A second useful test runs each client request through the virtual-data path and checks that it reaches the same handler as before. That catches any constant wired to the wrong method, such as a swapped 1405 and 1406.